The names on the PropertyListener callbacks mislead. onPropertyInserted actually fires when a property is edited, and onPropertyChanged fires when the selected row changes. Rename them so each name matches its event. That way, implementers like ImagePanel and the dialogs stop confusing value edits with selection moves.

The PropertyListener interface declares two callbacks. onPropertyInserted is what panels such as ImagePanel override to react to an edited value. ImagePanel reads the property code, masks out group and subgroup, and updates imageView. The other callback, onPropertyChanged, is documented as what PropertyDialog uses to reload a row's description. In practice it follows the selected row. Both names hide what triggers them, so I will rename them in the interface to onPropertyEdited and onSelectionChanged and update the description comment. I prefer a plain rename over adding new methods next to the old ones, because the old names would keep inviting misuse.

Every implementer has to follow, because most overrides carry @Override and many are final. They also call super, so StyledElementPanel's override probably needs renaming too. ImagePanel's comment in createSideComponent names the callback and needs updating, as does the one in RtfGenerator. The change is purely a rename. A test only needs to confirm that editing a property still reaches ImagePanel's handler and that changing the selection still updates the dialog description.